VolleyHelper refers to its request queue through opaque names (the type n_2 and the factory call k_2.a), so nobody can tell it is a Volley queue. The helper should use the real Volley types and factory so it reads plainly and fits the standard library API.

Today VolleyHelper keeps a singleton mRequestQueue typed as n_2. getRequestQueue builds it lazily with k_2.a on the application context, and returns null while mCtx is unset. Those names are unclear. Because the class is about Volley, the field is probably a RequestQueue and the factory is probably Volley.newRequestQueue, both from the public Volley library. I will import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, change the field and return type, and call the documented factory.

The behaviour has to stay the same. The queue is still created once, from mCtx.getApplicationContext(), and getRequestQueue still returns null when there is no context. Callers that use the return type as n_2 need checking and updating, and the build must pull in the Volley dependency. The Gson naming in EkycResult gets the same treatment alongside this. A test should check that the first call with a context set creates a queue, that a later call returns the same instance, and that the method returns null with no context.